The empty-state item in the list shows a stale icon when it is recycled. If a model with no custom icon (iconRes of -1) reuses a view that earlier showed a custom icon, the old icon stays. A model without a custom icon should always show the icon the layout defines, so the empty state looks right after scrolling.

Right now bindViewBinding calls setImageResource on ivEmpty only when iconRes is not -1. The else branch does nothing, so a recycled view keeps whatever drawable the previous model set. The existing comment already admits this. To restore the default I need to know what the layout inflated into ivEmpty. The layout's resource id is not exposed as a constant here, and I'd rather not hardcode it, so I capture view.drawable the first time a view is bound and reuse it afterwards.

I store it in the ImageView's tag, wrapped in a one-element array. The wrapper means a null drawable can be cached and not read again every bind. It also means a tag holding something else won't be mistaken for a Drawable. The catch is that the first bind must happen before any custom icon is set, which is true because the capture runs before setImageResource. I should check that nothing else in the project uses the tag on ivEmpty. A test should bind a model with a custom icon, then one with -1 to the same binding, and assert the drawable is the original layout one.